The document page check is meant to accept only portrait A4 (210 × 297 mm) and to reject landscape A4 as well. Today a landscape A4 page slips through as if it were portrait. Uploads with such pages should fail the same way other non-A4 pages do.

In the loop over `this.pages`, each page's `PageFormat` comes from `pdf.getPageFormat(i)`. The code then reads height and width from `p.getPaper()` and converts them with `Misc.pointsToMM`. A `Paper` is always portrait; orientation is recorded on the `PageFormat` itself. So a landscape A4 page probably reports 297 × 210 on its paper, passes the `h != 297 || w != 210` test, and is accepted. The comment above the loop says that should not happen.

The fix is to take height and width from the `PageFormat` directly, since `getHeight`/`getWidth` there follow the orientation. The condition itself stays as it is. The `Paper` import is no longer needed. I'll add a short comment on the loop so nobody switches back to the paper. A test should build a landscape A4 page, for example with a rotated `PDRectangle` through the `Letters` helper that takes a page size. That page must be rejected, and a portrait A4 page must still be accepted.